In this file, RequestPermissionsException's getActionDialog spells out the fully qualified package path of PromoMaterialDialogAction inline. That makes the line long and hard to read, and it departs from how other types in the file are referenced. The behavior should stay exactly the same, with only the readability improved.

Right now getActionDialog in RequestPermissionsException returns PromoMaterialDialogAction.REQUEST_PERMISSION_DIALOG_ACTION. It refers to the enum by its full path, com.dordenex.marketing.impl.presentation.promo_material.main.model. The file already imports its other dependencies at the top, such as android.content.ContentValues, Context and Intent. This one reference is the odd one out and buries the meaningful part of the expression under a long package path. The fix is to add an import for PromoMaterialDialogAction to the import block and use the short name at the call site.

I could use a typealias or an import alias instead, but the simple name is clear and the import doesn't collide with anything in that block. Still, I should quickly check that nothing else in the file declares or imports another PromoMaterialDialogAction. The returned value and the inferred return type stay the same, so callers don't need to change. No new test is needed. Compiling and any existing check on the permission dialog action are enough.